When exporting to a file that already exists, closing the Overwrite File or Append File confirmation window without answering goes ahead with the export as if Yes had been chosen. Dismissing the prompt should cancel the export, exactly like answering No, so files are never overwritten or appended to without explicit consent.

In ExportDialog, both existing-file prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test answer == 1, which is NO_OPTION. Only No stops the export. Closing the dialog returns CLOSED_OPTION (-1), which fails the check, so execution falls through and the file is overwritten or appended. The cause is that the test lists what means stop instead of what means proceed.

I'll flip both checks to answer != JOptionPane.YES_OPTION. Any answer other than an explicit Yes then sets askFlag to false and returns. Adding a second comparison for CLOSED_OPTION would also work, but allowing only Yes covers every non-Yes value and drops the magic number. I'll also fix the comment that explains the return value. The early return still passes through the finally block, so the buttons and cursor are restored. A test should confirm that Yes proceeds, and that both No and CLOSED_OPTION leave the target file unchanged and reset askFlag, for both prompts.